When a shop whose certification was refused reopens the certification page and resubmits without picking the street again, the saved street code is lost and the submission carries an empty one. The saved street should be kept unless the user picks a new street.

In LhhCertificationActivity, townshipCode starts as "", is cleared to "" on a region change, and gets a code only in the street picker's onSelected. When the page is refilled from certificationBean, the street name goes into setMyStreet(getTownship()), but the code is never copied. Where the bean is built from the shop info response, township, street and countyCode are copied over, but townshipCode is not. So a refused shop that resubmits unchanged shows its old street yet sends an empty townshipCode. The fix is to copy the code into the bean at that point, then load townshipCode from the bean when the page is filled. A picked street still overwrites it. Clearing it to "" on a region change, as the field comment describes, stays untouched. I need to update the comments on the field and in onSelected so they no longer claim the pick is the only source.

The test should pin down the exact case. It certifies a shop, sets certifyStatus to REFUSE, and opens a fresh activity. It waits for the saved shop name to appear, advances through both pages without touching the street, and confirms the notify dialog. Then it waits for PROCESS and asserts that townshipCode equals the saved "130102002".